The deep link type for online authentication and claims handling has been renamed in the shared model: `WelcomeDeepLink.OnlineAuthenticationDeepLink` is now `WelcomeDeepLink.ClaimsDeepLink`. The MID SDK events API also now offers notification-received events as a property instead of a getter-style extension. MainViewModel still uses the old names, so the app no longer compiles. The view model needs to move to the current names, and claims deep links must still route to the online authentication flow as before.

Today MainViewModel collects from `midSdkEvents.events.getNotificationReceived()` to refresh pending requests when a notification arrives. Its `handleDeeplink` checks `deeplink is WelcomeDeepLink.OnlineAuthenticationDeepLink` and passes it to `handleOnlineAuthenticationDeepLink`, which deletes the stored deeplink data and calls `onlineAuthenticationDeepLinkHandler.handle`. That handler's signature must now take `WelcomeDeepLink.ClaimsDeepLink`, and the events API probably now exposes `notificationReceived` as a property. Both old references therefore break.

The fix is a straight rename. I update the import and the call site to `notificationReceived`, and replace the type in both the `is` check and the private handler parameter. I keep the name `handleOnlineAuthenticationDeepLink` and the handler class unchanged to keep the change small. Renaming them can come later if the "claims" wording should spread further. The branch order stays the same: a claims deep link comes first, then `EnrollmentDeepLink` goes to `enrollmentController.navigateToAddCredential()`, then the remaining case. No behaviour should change, including the `deeplinkData.delete()`-before-handle order and the success check on the result. I still need to check the other `WelcomeDeepLink` consumers and every other user of the events extension, because anything left on the old names won't compile. A test should confirm that a `ClaimsDeepLink` reaches the handler and clears the stored deeplink, and that a notification event still triggers `getPendingRequests`.